Concurrent analytics event logging in the batch upload code can race with clearing the event queue. Adding an event and clearing the queue do not reliably exclude each other, so events can land in a discarded array and be lost. Adding, flushing and clearing events should be mutually exclusive.

Right now the logging path does `synchronized (events)`, which locks whatever JSONArray `events` points to at that moment. `clearEvents` then reassigns `events` to a new JSONArray without taking any lock. A thread can therefore add to the old array while another thread swaps it out. Callers that arrive after the swap lock the new array and no longer exclude callers still holding the old one. The existing comment already describes this problem. Locking on a mutable field is the root cause.

I'll lock on the instance instead. The add-and-flush block becomes `synchronized (this)`, and `clearEvents` becomes a synchronized method, so both use the same monitor no matter how often the array is replaced. A dedicated final lock object would also work, but `this` is enough because `INSTANCE.flushEvents()` runs on the same singleton. Monitors are reentrant, so if flushing calls `clearEvents` on that instance, that is fine. Other places that read or write `events` still need checking to confirm they run under the same lock. A test should log events from several threads while another thread clears, and check that no event is lost or duplicated across flush and clear.